Some local variable names in this code are misleading. In the reference-recovery path, the object that checks whether an item is archived is called `command`, which hides its role. Rename such variables so the code says what they hold, without changing any behaviour.

In the recovery logic, once the removeIfArchived setting is accepted, the code builds a CheckInArchive from the self id, study, object, reference and type. It calls checkArchive(writer) on it. If that returns true, the code logs and removes the reference through ReferenceCounter.removeReference. Otherwise the reference is kept, and recover still returns true. The local holding that object is named `command`. That name suggests a generic command to run, when it is really an archive check whose result drives the decision.

I'm renaming it to `archiveCheck`, which reads naturally in the if-condition. It is a pure rename. The constructor arguments, the method called and the branch stay exactly the same. This goes with similar cleanups elsewhere: `lastSeek` becomes `lastSeen` and `vcsResult` becomes `urlResult`. There is no new behaviour to test. Existing recovery tests should pass unchanged, and a compile confirms that no stray reference to the old name is left.